When a chapter's text spans several pages in the reading screen, the text carried to the next page does not always start exactly where the previous page ended. Characters at page boundaries can be lost or repeated. Every page should continue seamlessly from the last.

In both pagination branches, once a page's text `strCut` is fixed and `blnEndOfString` is false, the rest is computed as `section_data1.substring(strCut.length() + 1)`. That assumes `strCut` begins at index 0 of the untrimmed `section_data1` and that exactly one separator character follows it. I need to confirm how `strCut` is built, but it is probably taken from trimmed text. If so, any leading whitespace in `section_data1` shifts the offset, and the blind +1 can cut off the first letter of the next page. I also want to check whether that +1 can run past the end of the string near a boundary.

So I trim `section_data1` before cutting and use `strCut.length()` as the offset, which lines both strings up. A separating space then stays as leading whitespace and is trimmed on the next pass. Both branches need the same edit. A test should page text with leading spaces and with several spaces or newlines at a break, and check that the pages join back into the original words.